StringChooseView reads its style code and its comma-separated value list from XML attributes by hard-coded positions 0 and 1. Those positions silently break if the attributes in the styleable are reordered or new ones are added. The view should read each attribute by its name so that layouts keep working.

Right now StringChooseView's constructor calls array.getInt(0, 0) for the style code and array.getString(1) for the value list. This only works while the styleable declares scv_style first and scv_values second. A reorder or an insertion in attrs.xml would hand the wrong attribute to each call, and no error would show it. The generated R.styleable.StringChooseView_scv_style and StringChooseView_scv_values constants already hold those positions, so I'll use them. That way the index always follows the declaration. ComposeText, BarChartView and OvalProgressBar use the same bare-index pattern, and I'm moving them to named constants in the same change so the codebase is consistent.

Behaviour should not change. A style code other than 0 or 1 still keeps the red default, an empty or missing value string is still skipped, and recycle still comes after the string is read. I'll reword the comment so it no longer describes indices. A useful test inflates the view from XML with scv_style set to 1 and a value list like "a,b,". It checks that the green styling is applied and that two values come out. A second case should do the same with the attributes reordered in the styleable.